The startup class that discovers and drives startup modules leans on helper types and static calls with opaque names such as o0O00O0o_2, ooo0O0oo, oOooo0o0_2 and o0OOOO00_2, plus a project-local LazyFactory wrapper. Nobody can tell at a glance which call is a null check, an equality test, a sort or a lazy holder. That makes the code hard to review and easy to misuse. The class should refer to the standard Kotlin runtime types and functions directly, while every check, comparison, log message, sort order and lifecycle callback keeps behaving exactly as it does now.

The class reads application meta-data and collects every key whose value matches the startup_marker string. It instantiates those modules, logs and skips the ones that are also markers when the access check passes, and sorts the rest with a PriorityComparator. It then fans lifecycle calls (initialize, onTrimMemory, onTerminate, onForegroundChanged, onLowMemory) out to the resulting list. The class exposes a lazily built singleton through getInstanceDelegate. None of that logic is wrong. What hurts is that every runtime helper it calls has a name that tells you nothing.

Going by usage, I map each helper to its Kotlin runtime counterpart. o0O00O0o_2.ooooooO0 guards method parameters, so it is Intrinsics.checkNotNullParameter. ooOOoOo0 checks results such as the ApplicationInfo, the marker string and the key set, so it is checkNotNullExpressionValue. o0Oo0OO compares the meta-data text with the marker, so it is Intrinsics.areEqual. o00OO00O builds the skip log line from a decoded prefix and the module name, so it is stringPlus. o0OOOO00_2.o0oo0 takes a collection and a comparator and yields the sorted module list, so it is CollectionsKt.sortedWith. ooo0O0oo is the type held by the lazy field, so it is kotlin.Lazy. oOooo0o0_2 is the dummy parameter on the synthetic Companion constructor, so it is DefaultConstructorMarker.

For the lazy singleton I'll call kotlin's LazyKt.lazy directly instead of keeping the LazyFactory wrapper. Keeping the wrapper would hide what is plainly a standard lazy delegate. The other classes moving off their own LazyFactory variants, ResultFragment, ExitConfirmDialogFragment and PageCache, already build their lazies this way, so this matches. I assume LazyFactory.lazy behaves like the default synchronized lazy; I'll confirm that before swapping, because a different thread-safety mode would quietly change how the singleton is first built under concurrent startup.

Two edge cases need care. stringPlus tolerates a null left operand and sortedWith returns a new list, and the replacements must keep both behaviours. sortedWith is only reached when allowedModules is non-empty; otherwise modules keeps its earlier value. The null-check messages still come from StringDecoder.decode and NativeBridge.decode calls, and those stay exactly as they are.

Changing the return type of getInstanceDelegate from ooo0O0oo to Lazy touches the public surface. Every caller that names the old type, and anything that imports the old package for this class, probably needs updating in step. AppStartupFactory.instance must be accepted as the initializer argument to LazyKt.lazy, so it has to be a Function0. I need to check that it is one and not only the old interface. Once no file imports LazyFactory any more, it can likely be deleted, but I'll search for other users first.

A test should load modules from a mocked meta-data bundle. It should assert that only keys whose value equals the marker are picked up and that the resulting order follows the priority comparator. It should check that a null argument to initialize or a lifecycle method raises the same NullPointerException type as today. Finally, getInstanceDelegate should return one Lazy whose value is the same instance on every access.